The shop and workshop lambdas no longer line up with the rest of the app. The friend-join branch still expects the old profile state type, reads the friend's identifier under a name the friend model no longer has, and starts a join task class that has been replaced. The workshop grid treats its scope as an in-house builder with its own interval list, but the grid is now a real Compose lazy grid. The join flow and the workshop grid (header, filter row, sorted items, empty state) should build and behave exactly as before against the current types.

Two branches of `ShopLambda.invoke` are out of step. The friend-join branch casts the profile holder's value to `ProfileState` to read `gamertag`. It sets `joiningState` from `friend.id` and launches `SuspendBlock` through `CoroutineRunner.launch`. The workshop grid branch casts its argument to `LazyGridBuilder` and builds `GridSpan` objects for the header, filter row, items and empty state. It pushes the sorted cosmetics straight into `grid.intervals.addInterval`. None of this matches the types the project uses now, so the fix is to re-point these references. The surrounding logic stays as it is.

For the join flow, the state behind `profile` is now `DeviceState`, and it still has a `gamertag`. The friend's identifier is `friendId`. The coroutine body is `BillingTask`, whose constructor takes the app, friend, context, profile, joining and error states and the kind `2`. It no longer takes the trailing null that `SuspendBlock` needed, and I still need to check that this argument order matches its constructor. The order of checks must not move. An empty gamertag only runs the callback, with no install check and no join. A missing Minecraft install sets the Russian error message and goes no further. Only in the last case are the joining id set and the error cleared before the task is launched.

The grid is the larger piece. The scope handed in is Compose's `LazyGridScope`, so I cast to that. The interval list is internal to Compose, so I can't keep reaching into `grid.intervals`. I could rewrite this lambda to call `grid.items` directly with Kotlin lambdas, but the span handler, key action and content here are the existing function objects. These are `IndexedListAction`, `ItemListContent` wrapped in `ComposableBlock`, and `LazyGridBuilder.defaultSpan`. A small Kotlin bridge keeps them usable. `LazyGridBuilder` becomes an object whose static `item(grid, span, content)` passes one item to `LazyGridScope.item`, and whose `addInterval(grid, count, interval)` unpacks a `GridInterval` into `LazyGridScope.items`. `defaultSpan` is null, so that case leaves the grid's own default span in place.

The span values change from `GridSpan` to `ConverterFunction` with the same kind numbers: 7 for the header, 2 for the filter row, 3 for items and 4 for the empty state. The bridge treats a span as a function whose result is turned into a `GridItemSpan`. That result is either the real span or the boxed `H.b_2` form it converts. So `ConverterFunction` is probably the one-argument function type that yields one of these. I still need to confirm that each kind number gives the same full-width or single-cell span the old `GridSpan` did.

Ordering and indexing must keep agreeing. The sorted list comes from `SortComparator` kinds 2, 4 and 3: worn first, then owned, then by name. The span handler, key action and content all index that same `sorted` list, so positions line up. The empty-state item is added only when `workshop` is non-null and `sorted` is empty. Before the workshop loads, no empty state appears. The filter row's content now casts its scope to `LazyGridItemScope`, which fits the new grid. Other callers of `GridSpan` or `grid.intervals` will need the same treatment, and that still needs a look.

A test should pin down a few things. An empty gamertag calls only the callback. A missing install sets the error text and starts no task. A successful join sets `joiningState` to the friend's `friendId` and clears the error before launching. For the grid, it should check that the header and filter row come first, followed by exactly `sorted.size()` items in worn, owned, then name order. The empty-state item should appear only for a loaded workshop whose filter leaves nothing.